The plan view that draws location markers misbehaves in several ways. Placed in a layout XML, it comes up half-built, with no marker image, paints or touch handling, and it fails on first use. A cancelled touch, for example when a parent takes over scrolling, is still reported as a tap on a point. When file names are switched on, markers still show the generic flag name. Cancelling a reposition leaves the point's picture coordinates moved. Point lists are also changed off the UI thread while they are being drawn. All of this should behave correctly.

Right now DrawPicView sets itself up only in the one-argument constructor. That constructor loads the marker bitmap, builds the paints, the handler and the gesture detector, and sets the screen size and the two translation matrices. The AttributeSet constructors just call super. A view inflated from a layout therefore has a null arrowFlagBitmap, no mHandler and no mScaleDragDetector, and the first draw or touch fails. I'll chain the constructors: the one-argument constructor calls the two-argument one with null, that one calls the three-argument one with 0, and the three-argument constructor holds all the setup. I prefer this to a shared init() called from each constructor because no future constructor can then skip the setup. CrossPicDrawPicView has the same flaw and gets the same chaining. While in initArrowView, I'll open the asset stream in try-with-resources so it is closed once decoded. Today it is never closed.

In touch handling, ACTION_CANCEL sends message 1, the same as a lift. Message 1 plays the bounce and reports a click. A cancel usually means a parent intercepted the gesture, so reporting a click on whatever point was under the finger is wrong. Message 2 already drops the pending point when a drag moves past the slop. Cancel should take that path too. The handler's doc comment needs to say this, and CrossPicDrawPicView gets the same one-line fix.

The label drawn under each marker is always flagName, even though the view has isShowFileName and originalFileName. When file names are shown and originalFileName is not empty, I'll draw that instead. Otherwise it falls back to flagName, so a null or empty name never produces a blank label. The text stays centred by measuring whichever string is chosen.

Three Observables run their bodies on Schedulers.io(). One clears and refills pointList, and one calls calculateXY. That work mutates collections onDraw iterates over on the UI thread, which is a race. I could add locking or copy-on-write lists, but the work is small list shuffling. Moving subscribeOn to AndroidSchedulers.mainThread() serialises it with drawing and keeps the existing Rx structure and lifecycle compose. One consequence is that the work is probably posted to the main looper rather than run inline, so removeStandingEntity takes effect a moment later. Tests need to idle the main looper after calling it. The Schedulers import goes away here and in CrossPicDrawPicView.

For repositioning, changeStandingPosition snapshots, of the coordinates, only transPointX/Y into unChangeStandingEntity, and cancelChangeStandingPosition restores only those. The drag evidently moves pointX/Y as well, probably the picture-space coordinates. After a cancel the entity is then half reverted. StandingEntity has setters for pointX/Y but no getters, so I'll add getPointX and getPointY there. I'll also save and restore both values alongside the trans point.

Tests should pin down several things. A DrawPicView built with an AttributeSet, as inflation does, must hit-test and filter points correctly. Removal must be checked after idling the looper. After changeStandingPosition and a drag, cancelChangeStandingPosition must restore getPointX exactly as well as the trans point. A cancelled touch should report no click. Separately, PanoramaEarthView calls requestLayout alone after projecting or clearing, which won't redraw a fixed-size view. It needs an invalidate, and the test should assert wasInvalidated after clear.